The shared toolbar layout's views now have descriptive ids: backButton, titleView, castButton. The images screen still refers to them by the old ivBack, tvTitle and ivCast names, so it no longer compiles against the generated binding. Update it to use the renamed toolbar views. Back, title and cast must keep working as before.

Today ImagesActivity reaches into binding.toolbarBinding for ivCast, which getCastButton returns. It wires ivBack to finish() and sets tvTitle to the images string. The toolbar views now go by castButton, backButton and titleView, so the generated binding no longer has the old fields and these references break the build. The fix is a rename of the three accessors. The click handler calling finish() stays as it is, and so do the title string and the adapter built for MediaType2.IMAGE. I keep the toolbarBinding include name here. MusicsActivity reaches its toolbar through a differently named include, and this activity's layout probably still uses toolbarBinding, so I won't copy that.

Other screens using the same toolbar need matching renames. VideosActivity and MusicsActivity are being updated alongside this. Any other activity or fragment still touching ivCast, ivBack or tvTitle needs a look. A build is the main check. Beyond that, a UI test should confirm three things on the images screen: the back button closes it, the title reads the images string, and the cast button is still the view getCastButton returns.